The friend detail screen and the search screen need new behaviour. On a friend's full profile, users can view the friend but cannot follow or unfollow them from that screen. Search only supports filtered, recommended and suggested queries. Users also want to find people by ID and to see alternative results, and search state should survive navigation. Without this, finding and following specific people takes extra steps.

The view-model factory builds FriendFullViewModel from friendsUseCase, friendDetailsUseCase and the blocked-person DAO. It builds SearchViewModel from userRepository, searchUseCase, searchFilterUseCase, searchRecommendUseCase, searchSuggestUseCase and getProfileUseCase. Both view models are changing. FriendFullViewModel needs a follow action and no longer takes a separate details use case. SearchViewModel drops the filter, recommend and suggest use cases and needs an alternative-results use case, a lookup by user ID, and a shared holder that keeps search state. The factory switch hard-codes each constructor's arguments, so every constructor change has to be mirrored here, or it fails to compile.

I keep the argument order the same as the new constructors and reuse the singleton-scoped providers through .get(), as the other cases do. That way the search state holder is one shared instance rather than a new one per view model. The singleton component still needs a look: it must expose followFriendUseCase, searchAltsUseCase, searchUserByIdUseCase and searchRepositoryHolder as providers. The now-unused providers for friend details, filter, recommend and suggest should be removed or left alone depending on their other uses. A test should confirm both view models resolve through the factory and that two SearchViewModel instances share the same repository holder.